The restart-persistence test for saved data builds its own database by hand: its own driver, its own file name and column adapters, and plain data sources constructed directly. It also reads the compass option back through the same preference delegate that wrote it. So it only proves that a database it wired up itself holds data. It does not prove that the running program keeps a user's history, favourites, labels, paths and options across a restart. The test should save through the same objects the app uses, restart the app the way the app starts, and check what comes back.

Today KeptDataTest has a private openDatabase helper. It builds an AndroidSqliteDriver against Database.Schema with the name "map_coordinates.db" and assembles a Database with hand-picked adapters such as NumberColumnAdapter(26) and ListColumnAdapter(25). The test writes through LocationsDataSource, LabelsDataSource and PathsDataSource built on that database, closes the driver, opens a second copy and reads back. The compass flag is set through AppPrefs.showCompass and then checked with a fresh BooleanPreference bound to AppPrefs. Both halves of the test go through code the test owns, so a wrong file name, wrong adapters or a broken preference store in the real app would still pass.

What I want is a check on the program's own wiring. The tearDown already calls stopKoin, so the app puts its dependencies in a Koin graph. I'll start MainPlayStoreActivity with Robolectric.buildActivity(...).setup(), take GlobalContext.get(), and get the three data sources from it. The test then uses whatever database and adapters production uses and no longer copies any of them. For the "restart" step I drive the activity through pause, stop and destroy, then stopKoin. Then I call onCreate on the application cast to MapCoordinatesApplication so it builds a new graph, and start the activity again. I'm assuming that onCreate calls startKoin and that the application class is MapCoordinatesApplication. I need to confirm both before relying on them.

The other option would be to keep openDatabase and only fix its constants. I'm not taking it, because that duplication is exactly what lets the test drift away from the real code. Calling the Koin modules directly without an activity is also possible. But starting the activity covers the real startup path, which is what a user hits.

One edge case is that the new graph might hand back cached singletons and never touch storage. To rule that out I assert that the LocationsDataSource from the second graph is not the same instance as the first one (!==). Another is the old driver not being released. I don't close it myself any more; destroying the activity and stopping Koin is what the app does, and the reopen has to work after that. Ordering of history and favourites is not at stake here, since each list has a single entry.

For the option, reading back through AppPrefs is circular. So I'll read the default shared preferences file directly, packageName plus "_preferences", and check the boolean "show_compass_key". I'm assuming that is the file and key AppPrefs writes to, which is worth checking. The imports need updating. The SQLDelight driver, BooleanPreference and the unnamed.* adapters go. MainPlayStoreActivity, GlobalContext and Robolectric come in.

The test should pin down that, after a full app restart, history holds only "Milano" and favourites only "Roma". It should also check that labels hold only "Camp", and that the path found by description "walk" has the name "Ridge" and a measure of 1234.5f. Finally it should check that the compass flag is true in the stored preferences file.